The library file list no longer builds against the rest of the app. The shared list helpers, the row layouts, the view-holder data types and the room-selection and filter-state accessors it relies on have all been renamed or moved elsewhere. Other screens already use the shared list package. The file list should produce the same rows as before: labels, documents in simple or thumbnail form, date or name section headers, and the "no results" placeholder. Those rows need the layout types the library list fragment now checks for its sticky headers and dividers, so headers stick and separators draw again.

Today `FileListViewModel` builds its rows with `withData` and `ListItem` from `ch.velsator.boardroom.core.recycler`. Each row is tagged with a `row_*` layout: `row_label_item`, `row_file_item`, `row_item_picture`, `row_file_section` and `row_filter_item`. Documents are wrapped in `DocumentViewHolder.DocumentItem` and the empty state in `FilterItemBinder.FilterItem`. The view model reads `filterState.isComplete` as a property and takes `roomId` and `groupId` straight off the `RoomSelection`.

The surrounding code has moved on. `LibraryViewModel` already reads `roomIdOrNull` and `groupIdOrNull`. The search and room selector view models take `withData` from `app.list.decor`. `LibraryListFragment` now inflates its list from `fragment_library_list`. It treats `item_library_file_list_header` as the sticky-header view type and draws its 1dp separator only under `item_library_file_list_file`. Because of this, even if this view model compiled, its section headers would carry a layout id the fragment never matches. Headers would stop sticking and the divider would not draw.

I'll point the imports at `app.list.decor.ListItem` and `app.list.decor.withData` rather than keep the old recycler package alive through aliases. The other view models are converging on the shared package, and two parallel `withData` helpers would be easy to mix up. The view-holder payloads become the nested `Data` types (`DocumentViewHolder.Data`, `FilterItemBinder.Data`), matching how search now uses `SearchResultViewHolder.Data` and `MessageViewHolder.Data`. The layouts are renamed as follows:
- the label row becomes `item_label_for_file_list`
- the simple document row becomes `item_library_file_list_file`
- the thumbnail document row becomes `item_library_file_list_file_thumbnail`
- both the date and the name section headers become `item_library_file_list_header`
- the placeholder becomes `library_list_placeholder`

The date and name headers sharing one layout is what lets the fragment's single header predicate cover both sorting modes.

The filter logic has to keep its shape. `isComplete` is now called as a function, and an incomplete state still yields `liveDataOf(listOf())`. The comment there matters: the `!!` on `roomFilter` and `libraryFilter` are only reached after the completeness check. If `isComplete()` were ever looser than "all these fields are non-null", those assertions would throw, so I'll check what it now returns. For `RoomOnly` and `GroupSelection` I switch to `roomIdOrNull` and `groupIdOrNull`. A `RoomOnly` selection probably reports a null group id through the new accessor, the same as before, but I'll confirm that before relying on it. The placeholder still picks `toast_no_results_found_for_your_selected_filters` when labels are filtered and `toast_no_results_found` otherwise.

Other files need checking alongside. The adapter or view-holder factory must map the new layout ids to the right holders. The fragment's thumbnail grid spacing should reference the thumbnail layout this model now emits. The layout XML files themselves must exist under the new names. Anything still importing the old recycler package for these types needs a look.

A test should pin down a few things:
- with date sorting, a header row with `item_library_file_list_header` appears only when the local date changes between consecutive documents, and the same holds for name headers when the leading word changes
- `ListMode.SIMPLE` and `ListMode.THUMB` produce the file and thumbnail layouts respectively
- an incomplete filter state gives an empty list
- the empty result chooses the filtered or plain message depending on whether labels are set